The screen-time log tests start the home screen with a full setup and never close it. A shown home screen probably logs screen time of its own, and left running it can keep reacting to later tests. Home should only kick off its log upload in these tests, add no time of its own to the log, and not linger afterwards.

In homeUploads and in the later check after couponScreenShownAndClosed, the test calls Robolectric.buildActivity(HomeActivity.class).setup(). That drives the activity through create, start and resume, so it becomes visible, and nothing ever destroys it. Probably the screen-time tracking counts time for any screen that gets shown, so home adds its own entries to the very log the test inspects. A leaked live activity may also still be listening on the shared EventBus, which is the same problem the other tests now handle with an explicit teardown.

The upload starts when home is created, so create() alone is enough to trigger it. Destroying the activity right after create() means it never reaches the shown state and goes away cleanly. I am putting this create-then-destroy call in a small helper used by both places, rather than doing setup followed by pause, stop and destroy as the other tests do, because a resumed home would log time. homeUploads still waits on MY_IS_UPDATE_FILE being filled in, so it keeps checking that the upload happened even though the activity is already gone.